Several declarations in KeyboardActions use project-local wrapper types where the values are really standard Kotlin library types. The shared keyboardClient is typed as a local lazy holder, and the intermediate mapped sequence in the photo-batching helper is typed as a local derived-sequence class. These names don't match the values the factory and sequence operations hand back, and they differ from file to file. The declarations should use the standard Kotlin types so that typing is consistent and callers can rely on the standard contracts.

Today keyboardClient is declared as core.LazyValue and initialised from LazyFactory.of(new DeferredFactory(11)). In the jpeg helper, the result of SequenceOps.map applied over SequenceOps.take of a FilteredSequence is held in a DerivedSequence. Both declared types are narrower, project-specific names for what are really kotlin.Lazy and kotlin.sequences.Sequence. Other files are moving the same way: PinyinMatcher, Adapter, VoiceOrbContent and ImeCallbackRouter are switching their lazy imports to kotlin.Lazy, and a new iterator helper casts its argument to kotlin.sequences.Sequence. So I want this file to match them. I'm retyping the field and the local variable to the standard interfaces and swapping the two imports. I'm not adding casts or wrappers, because that would keep the drift going.

The filter–take–map–filter chain keeps its current behaviour: the take still sits after the first filter and before the mapping, and photosPerRequest() still sets the bound. The only change is the declared type of mapped, which still feeds into the second FilteredSequence. That constructor needs to accept a Sequence, which probably holds given the new helper, but I should check. I also need to check that LazyFactory.of really returns something assignable to kotlin.Lazy, and that callers reading keyboardClient.getValue() still compile. A test should confirm that keyboardClient hands back the same instance on repeated getValue calls, and that the jpeg list keeps at most photosPerRequest() items, taken after the first filter.